The data-binding classes such as TimelineSocialComponentsBinding override base methods under short, unclear names like j(), h(), n(), e() and q(). That makes them hard to read and keeps them from lining up with the standard data-binding base API. They should use the meaningful method names, and each should answer variable-setting calls so it meets the full contract.

Right now this binding's constructor calls j() from its constructor. j() sets dirtyFlags to 0x1 under a lock and then calls q(). h() reports whether dirtyFlags is nonzero. n() always returns false. e() just clears the flags. These are the invalidate-all, has-pending-bindings, on-field-change and execute-bindings steps under opaque names, and a comment still refers to h(). I rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, which match the standard data-binding base. The bodies stay as they are apart from the q() call, including the synchronized blocks and the 0x1 flag.

The layout declares no variables, so I add setVariable returning false to say that no variable id is handled. The same renaming runs across the sibling bindings, such as LatestWikiArticleBindingImpl, WidgetTextBindingImpl and PollOptionBinding. The base class probably needs to declare these names as well, which I still need to check. A test should build the binding and confirm hasPendingBindings is true right after construction. After executeBindings it should be false, and setVariable should return false for any id.